When a member opens News and switches to another tab before the news refresh comes back, the late refresh still tries to redraw the home lists and welcome message, which can crash. Also, a notification that names an announcement or campaign opens its detail at once, before the refresh has stored it, so the detail can be empty or missing. The home should ignore a refresh that lands after it is gone, and open the named item only once its content is available. If the item does not exist, the home should simply stay.

Today a signed-in member triggers `ContentDataSource.news` with a `LegacyStrategy`. Its callback posts `listCampaigns`, `listAnnouncements` and `setWelcomeMessage` to the UI thread with no check on whether the fragment still has a view. If the user has moved to Vehicles by then, those calls touch views that no longer exist. Separately, right after starting the refresh, the method reads `ARGS_ANNOUNCEMENT_ID` and `ARGS_CAMPAIGN_ID` from the arguments and calls `showContentDetail` straight away. For a member, that races the refresh the detail depends on, and it opens the detail even for an id that is not stored at all.

I plan to move the argument handling into its own private method and call it from two places: at the end of the refresh callback for members, and at the end of the signed-out branch, where there is no refresh to wait for. The callback returns early when `getView()` is null, so neither the redraw nor the detail opening runs on a dead fragment. Before opening, I check `contentDao.findAnnouncementById` or `findCampaignById`. An id that is not stored leaves the user on the home instead of an empty detail. The announcement still wins when both ids are present. However, an announcement id that is not found does not fall back to the campaign. I need to look at whether these DAO lookups are allowed on the main thread with the current database setup. The guard that keeps the item from opening more than once, sitting between the null check and the id reads, has to move along with the rest.

A test should tap News and then Vehicles before the refresh lands, wait for the welcome message to be stored, and confirm nothing crashes. It should then check that the home lists appear in the server's order, and that a notification naming a post opens that post's detail.